The binding class for the AI writer screen is called ScrollImageBinding. That name only describes the layout's shape, not the fragment that owns it, so it is hard to find and easy to confuse with other bindings. It should be named after the AI writer fragment's layout, following the usual view-binding convention. Behaviour must not change.

AiWriterFragment keeps a nullable ScrollImageBinding. It builds that binding by hand from a root cast to ScrollView plus ivHistoryProBadge, rlCreateNew and rlHistory. The class itself is a ViewBinding with a ScrollView root, an ImageView and two RelativeLayout containers. Its own comment warns that the two containers share a type, so the argument order has to match the field order. Nothing is broken. The generic name just breaks the layout-to-binding naming pattern that view binding uses, which makes the owning screen harder to trace. I'm giving the class the fragment-based name FragmentAiWriterBinding. I'm not wrapping or aliasing the old name, because a second name for the same class would only add confusion.

This is a pure rename. The fields, the constructor signature and the argument order (ivHistoryProBadge, then rlCreateNew, then rlHistory) all stay exactly as they are, and so does the ScrollView cast with its ClassCastException caveat. I still need to search the project for any other references to ScrollImageBinding and update them, since leftovers would fail to compile. A build is the main check. A test inflating the fragment and confirming that the two containers land in firstContainer and secondContainer would pin down that the order survived.